When a VR dialog is started with guide TTS enabled and no TTS text of its own, the spoken text falls back to the message text. If that message is a styled CharSequence rather than a plain String, the dialog crashes. The fallback should work for any message text instead.

In DialogVrActivity, both TTS getters first read their string extra. The first one's extra name isn't in view. The second reads "tts_text_eng". If the activity's current intent has "guide_use_tts" set and that extra is empty, they return getMessageText(intent) cast to String. The existing comment already admits the problem: a styled CharSequence extra makes the cast throw ClassCastException. So any caller passing formatted message text crashes the dialog the moment TTS is resolved.

The TTS path only needs the plain characters, so I convert rather than cast. Objects.toString(value, null) calls toString on a CharSequence, which drops the spans. It also keeps a null message as null, not the string "null". That matters because callers probably treat null as "nothing to speak." Both getters get the same fix and I add the java.util.Objects import. A test should start the dialog with a spanned message, TTS enabled and no TTS text. It should check that the returned text equals the message's plain characters, and that a missing message still yields null.